The ad-flow classes log through the project's own AppLog helpers, and they do not even agree on which one they use. This file imports an AppLog from a cachelog package, while its neighbours import tordaVo.diskCons.util.log.AppLog. All of this logging should go through the shared VivoLog logger in vivo.log, so output is consistent and handled in one place.

ShowPopupRunnable.run checks owner.showing. If it is set, the method logs an error-level message and shows owner.popupWindow centred on anchorView. If it is not set, it only logs an error-level message. The logging goes through tordaVo.diskCons.cachelog.logging.AppLog. InitTask, LoadCallback, StartupTask and encapsulationChaiLifetime instead use tordaVo.diskCons.util.log.AppLog. So the package has two different logging classes. I want every one of these call sites on vivo.log.VivoLog.

VivoLog is called the same way as AppLog, with static error, info and debug methods that take a tag and a message. That lets me change the import and the class name at each call and nothing else. I keep every level exactly as it is: error stays error here, even though the messages look informational, because changing levels would be a separate decision. The popup logic and the StringResolver arguments are not touched. Once every file has moved over, I still need to check whether either AppLog class has any callers left, including in the files I haven't opened. A build test should confirm that everything compiles, and that showing or skipping the popup still works, with log output now coming from VivoLog.